When the controller can't create a new entity instance, it posts an empty error message, so users see a blank error with no cause. The message should name what went wrong when instantiating the entity for the form, so failures can be diagnosed.

In getCurrent, when current is null I get the entity class from the concrete controller's type arguments and call c.newInstance(). That needs an accessible no-argument constructor. If it throws InstantiationException or IllegalAccessException, ZennozaFacesUtils.addErrorMessage gets an empty string. Then current stays null, null is returned, and the next call tries again. The retry behaviour is fine. The problem is that the message carries nothing, so a missing or private constructor shows up only as a blank error.

I'll pass e.toString() in both catch blocks. It gives the exception type and its detail without needing a translated message key. I'll update the comment to say the error names the cause. This goes along with the save-failure work in ZennozaController, where a failed save now returns early and keeps current. A test could probably use an entity without an accessible no-argument constructor. It should check that getCurrent returns null and that the queued message is non-empty.